On the "my" page, the pending-items preview never shows anything. The view model collects the user's will-do items, but the list under the preview stays empty and does not update when items arrive. The preview should show the view model's pending items and refresh whenever that list changes, so users can see what is waiting for them without opening the full page.

Right now ActivityMyBindingImpl is built with a single observed field slot. onFieldChange only handles field 0, returning true when fieldId is BR._all. executeBindings clears the dirty flags and then only runs executeBindingsOn(baseToolbar). Nothing ever reads mViewModel.willDoDatas or gives it to rvMyWillDo, so the RecyclerView never gets the data. To fix this, the base constructor needs a second local field slot. Field 1 has to mark bit 0x8 dirty when it changes. executeBindings then runs when any bit in 0xe is set, which covers the view model being set, a full rebind, and the list changing. On those passes it calls updateRegistration(1, ...) so later list mutations trigger a rebind, and it pushes the list to the RecyclerView through XMLBindingAdapter.setDatas.

I use an ObservableArrayList registration instead of refreshing the adapter by hand from the activity. That way a fresh list gets re-registered whenever the view model changes. A null view model passes null, which setDatas probably needs to tolerate; that is worth a look. The masks also need checking against the existing flag assignments. A test should start MyActivity with one stubbed pending item, wait until the will-do adapter reports one item, and also check that the name and org name and each entry's navigation still work.